getLocation can block its calling thread forever. This happens when no location provider ever answers, because it then waits with no time limit. Callers need it to give up after a bounded wait and return a location that is not valid, rather than hang.

In getLocation, the loop waits on lock with no timeout. It only leaves when locationInfo becomes valid or when the callback count goes past three. Both exits depend on callbacks arriving. If no provider ever fires, say on a device or emulator with nothing enabled, the caller's thread stays parked for good. An interrupt is logged and then waited through again, so interrupting the thread does not help either.

I'll compute a fixed deadline once, before the loop, and add it as a third exit condition. Each wait will use the time left until that deadline, clamped to at least 1, since wait(0) would mean wait forever again. The loop can also wake early through spurious wakeups or interrupts, so the remaining time has to be recomputed on each pass. I'll keep the two existing exits as they are. In the test, getLocation will run on a daemon thread wrapped in a FutureTask with a generous 60-second get timeout. The test should check that the call returns, and that the LocationInfo it returns is not valid, with no provider answering.